The edit-output dialog picks which output-type radio button to check from the enum's ordinal position. If the OutputType constants are reordered or extended, the wrong button gets checked or none at all. The selection should follow the actual type, not its declaration order.

Right now, when the dialog populates from this.output, it reads getOutputType().ordinal(). Ordinal 0 leaves the permanent path, ordinal 1 checks radioTemporaryOutput, and any other value leaves the radio group unchecked. The existing comment says onMessage then saves an unchecked group as TEMPORARY. So the behaviour depends on PERMANENT being declared first and TEMPORARY second. That is a silent coupling to declaration order, and the same pattern is being cleaned up in the ixledor state switch.

I'll compare against OutputType.PERMANENT and OutputType.TEMPORARY directly and keep the branch structure and the check calls as they are. A switch on the enum would also work, but the existing nested if form is small enough to keep. Any type that is neither constant still leaves the group unchecked. The unchecked-save behaviour in onMessage probably still needs a look. A test should load outputs of each type and assert which radio is checked.